When the tab categories are loaded more than once, for example on refresh, the tab screen ends up with more pages than tabs, or with pages that no longer match their tab. Each reload should rebuild the pages so they line up with the current categories. The category pop layout's select-listener call must also keep working.

In BaseTabFragment, the method that receives categories clears and refills `categories`, updates the CategoryPopLayout tabs, and detaches `mediator`. It then loops over the category indices and appends to `fragments` without ever emptying it. On a second call, the old fragments stay at the front of the list, so the pager's pages drift from the tabs. The fix is to clear `fragments` right after `mediator.detach()` and before the loop that rebuilds it. I would not de-duplicate or patch the list in place, because a full rebuild matches how `categories` is already handled. BaseTabActivity has the same flaw and needs the same clear.

CategoryPopLayout's selection hook is being exposed as `withSelectListener`, probably to avoid a clash with a property setter. Every caller that used `setOnSelectListener` has to switch over: this fragment, BaseTabActivity, HomeFragment and CpWallpaperActivity. A test should call the category setter twice with different lists and check that the fragment count equals the category count each time.